The MIDlet's state-changing methods have names that don't match what they do. For example, showOptions enters game over, showScores opens help, and showPause opens credits. Menu and game code reads as if it does something else, and that invites mistakes. The names should describe each method's actual effect.

Each of these MainMIDlet methods sets a state that contradicts its name. showOptions sets STATE_GAME_OVER. showScores sets STATE_HELP and resets menu.screen. showLevelEnd sets STATE_HIGH_SCORES. showPause sets STATE_CREDITS and resets menu.page. cycleSelection toggles menu.mode between 0 and 1. resumeOrTitle goes back to STATE_GAME when newGame is set. MenuScreen's action constants are just as misleading: ACTION_BACKGROUND is the Continue row, and ACTION_HIGHSCORE sits on the Exit row. I'll rename each method after what it does: showGameOver, toggleMode, showHelp, showHighScores, showCredits, continueGame. I'm renaming rather than moving bodies around because every caller already gets the behaviour it wants. Only the labels are wrong.

Callers have to follow the new names. That means the dispatch switch in MenuScreen, SlotScreen's out-of-money check, and GameCanvas after name entry. I'll rename the MenuScreen action constants to match, keeping their byte values and the mapping from each row to its method. Every other caller of the old names probably still needs a search. A test should confirm that each menu action still reaches the same state as before, and that Continue is selectable only while isNewGame() is true.